The scroll-restore logic in the Column-based page helper lives only inside inline blocks in `tryRestoreScrollPosition` and `tryRestoreScrollItemPosition`. The deferred callback class cannot call it cleanly. It should be reachable as named, static entry points, matching the LazyList helper, with restore behaviour unchanged.

Today `PageUIHelperColumnImpl.tryRestoreScrollItemPosition` defers a block through `performOnFullyLoadedState`. If the view is attached and `itemPosition` is non-null, the block queues an offset scroll with `performOnNextScrollIdleState` and then calls `scrollToPosition`. `tryRestoreScrollPosition` prefers a raw offset on the current axis and falls back to `itemPosition`. `PageUIHelperColumnLambda` switches on its case and calls `tryRestoreScrollPosition$restoreScrollPosition` and `tryRestoreScrollItemPosition$restoreScrollItemPosition`, returning their results. It is unclear what those names refer to, and the routing is fragile.

I'll move both block bodies into `@JvmStatic` companion functions that take the helper plus the three nullable Integers. `performOnFullyLoadedState` will then just call them with `this`. Because they return nothing, the lambda must return `kotlin.Unit.INSTANCE` itself. The LazyList helper and its lambda get the same treatment. Its companion also stops being private, while the height fallback stays private. The behaviour must not change:
- a detached view restores nothing
- a null `itemPosition` skips the item restore
- a non-null raw offset on the current axis beats `itemPosition`

Tests should pin down these three rules and that `invoke` returns Unit for both cases.